On the product publishing screen, opening the category, material or brand picker before that list has loaded from the server gives a picker with a null list, which breaks it. Opening a picker too early should fetch the missing list instead of showing an empty or broken picker.

Right now checkGONum builds an OptionsPickerView and calls setPicker with fenleilist, caizhilist or pinpailist depending on types. The existing comment says it plainly: setPicker reads the list as it is at that moment, and a list whose request has not returned is still null. So a quick tap, or a request that failed, hands null to the picker.

I'll pick the matching list first. If it is null, I call the request that fills it (getFenlei, getcaizhilist or getPinpai) and return before building the picker. The user then taps again once the data is in. I'm not opening the picker automatically from the callback. That would need changes in each request handler, and the picker could pop up without the user expecting it. The cost is that tapping twice can send two requests, which is harmless. An empty non-null list still opens the picker as it does now. A test should check that a null list triggers the right fetch and opens no picker.